When the all-accounts response includes an ACH account, the wallet records that ACH exists and whether it is the default payment, but it does not keep the ACH account number. Other parts of the wallet need that number afterwards, so it should be saved to wallet preferences whenever an ACH account comes back.

In GetAllAccountsRepository, updatePreferences walks the accounts in the response. For an account of type "ACH" it calls walletPreferences.setWalletAch(true), and it sets the default payment to "ACH" when response.defaultCard equals that account's fdAccountId. The ACH details themselves are dropped. I'll pass account.ach?.accountNumber into a preferences setter right next to setWalletAch. The safe call matters because ach can be null, so a null account number is stored instead of the code crashing. This needs a setAchAccountNumber method on WalletPreferences, and I still need to check that it accepts a nullable value. If more than one ACH account comes back, the last one processed wins, which matches how the ACH flag is handled now.

DataWrapper is now accessed through Kotlin properties across the repositories, and FastForwardViewModel now calls WalletPreferences through explicit getters and setters, so I'll switch this file's onSuccess and onError to assign data, status, errorCode and message directly. Behaviour stays the same, and a null error still gives the code "null". A test should confirm that an ACH account stores its number and that an ACH account with a null ach object does not crash.